When a content tab or page is selected and the active page is not scrolled to the top, the app scrolls it up instead of applying the new index. That happens even when a different tab is tapped. Only a re-tap on the tab that is already active should scroll to top. Any other tap should switch to the chosen page.

Today `InitializerCoroutine.invoke` reads the view model from `initializer.contentRunner.webContentState.viewModel.value`. If that view model is non-null and `isAtTop.value == false`, it launches `ScrollToTopCoroutine` on the view model's scope. The condition never looks at `indexUpdate.index`. So tapping any tab while the current page is scrolled down only scrolls that page up, and the selection never changes. The intended behaviour is clearly "re-tap scrolls up".

I'll add a check that `indexUpdate.index` equals `initializer.multi.state.value.activePipelineIndex`. I'll also take the view model from `initializer.multi2.activeContentFlow.value`, so the at-top check reads the active pipeline's content and not the runner's single web state. The null case still falls through to applying the index.

Tests should pin down three cases. A re-tap on the active index while not at top scrolls up. A tap on a different index while not at top applies the update. A re-tap while at top, or with `isAtTop` null, also applies the update. The `initializer` wiring behind `multi` and `multi2` probably needs a look to confirm both are populated.